The offers tab shows in-app offers drawn from the stored feature config, but no test covers that path. The config refresh tests only check what happens when the app config is fetched or fails to fetch. If the offers screen stops reading the stored config correctly, nothing catches it. Please add coverage showing that a stored in-app offers entry reaches the offers view model.

ConfigRefreshTest builds a MainInteractor over a mocked storage and a stubbed HTTP response through its interactor(code, body) helper. Its existing cases assert that a failed app config call answers "exception" and never calls storage.setAppConfig. Nothing checks the read side. InAppOfferViewModel probably pulls the "in_app_offers" block out of whatever storage.getAppConfig returns and publishes it on inAppOfferData. I can reuse the same helper and stub only the storage read, so the network response hardly matters. A 200 with an empty JSON body is enough.

I stub storage.getAppConfig with coEvery to return an ApiResponseEntity keyed "feature_config", whose JSON carries an in_app_offers object titled "Deals". Then I call getInAppOfferConfig and check the title. The parsing and emission may happen in a coroutine, so I don't read the flow's current value. I take the first emission whose title is non-null and wrap it in withTimeout(5000). That way the test fails instead of hanging if the offer never arrives. The test should pin down that the title goes through unchanged from stored config to view model state. It needs new imports for coEvery, first, withTimeout, ApiResponseEntity and the view model.